The `errorCode` field of `AuthSupportFailure` has the wrong type: it is declared as `DictionaryStore` rather than the support error code type its values actually come from. Its constructor and `equals` should use the proper type. Null-safe equality across the value classes also goes through a mix of helper names (`areEqual`, `equal`, `valuesEqual`). These should all use one consistent helper so comparisons behave the same everywhere.

`AuthSupportFailure` stores `errorCode` as a `DictionaryStore`, both in the field and in the constructor parameter. Yet `equals` compares it with `==`, next to the enum-like `step`, `reason`, `networkStage` and `endpoint`. That only makes sense if the value is a fixed set of constants, so the declared type is probably wrong. I am retyping the field and parameter to `SupportErrorCode`, and `==` stays correct for it. Every place that constructs an `AuthSupportFailure` or reads `errorCode` still needs a look to confirm it passes and expects the new type.

The same `equals` uses `Equality.areEqual` for the boxed and UUID fields. Elsewhere the codebase mixes `Equality.equal`, `Equality.valuesEqual` and a fully qualified `intrinsics.Equality`. I am moving all of these to `Intrinsics.areEqual`, which is null-tolerant. That keeps the documented behaviour: nulls compare equal, and `AuthFailure`'s equals still tolerates a null message. The other files (`ErrorClassifier`, `TurnCompleted`, `LogEntry`, `Partial`, `MarkerEvent` and the rest) change alongside, and their imports must resolve. Tests should pin down that two `AuthSupportFailure` instances with null `httpStatus`, `requestId` or `elapsedMs` are equal, and that differing `errorCode` values make them unequal. `ErrorClassifier` should still return `AccountRequired` for a 403 with `registered_account_required` outside the upload stage.